When the chorus prepare panel's title is too long, truncation always ends it with "...请准备". That is wrong when the title is about someone else, which should read "...正在准备". The truncated title should keep the suffix that matches whose turn it is, so other users' status isn't mislabeled.

Right now, when the measured title width exceeds the screen width minus padding, I estimate how many characters fit from the text size. I subtract that from the title length and add a fixed extra of 6 for the suffix, then cut and append "...请准备" unconditionally. The title presumably already ends in a different phrase when it isn't for the current user. So the truncated form swaps "正在准备" for "请准备", and the message about another person becomes wrong. I'm relying on the existing isMe value here to decide which case applies.

I'll choose the suffix from isMe, "...请准备" or "...正在准备", and derive the extra count from the suffix's length instead of the hardcoded 6. That keeps the width math correct for the longer second suffix. I'll also update the comment. The guards stay as they are: title.length() > cutCount and cutCount > 0. A test should cover a long title for both isMe values and check that each keeps its own suffix. It should also check that a title that fits is not changed.